Several test classes each build their own way of reading a config.yml message and stripping its colour codes. ShopTest has a private message helper that also prepends "[Steve] ", and one of its assertions spells the whole lookup out inline. ResetDataTest and AdminTest have their own variants, and ConnectionTest inlines it. ResetDataTest and ConnectionTest also each hard-code the same player UUID strings. The tests should share one way to get a stripped message and one source for these player identities, so the expected text cannot drift between test classes and new tests do not copy the boilerplate again.

Right now ShopTest has a private message(path) that returns "[Steve] " joined to ConnectionTest.strip of the config.yml string. One assertion about Alex cannot use it because of the hard-coded prefix, so it repeats ConnectionTest.strip(yaml("config.yml").getString(...)) inline. ResetDataTest and AdminTest each define their own message method with a different shape, and ConnectionTest inlines the same lookup. ShopTest, ResetDataTest and AdminTest each reach into ConnectionTest for strip, a helper that lives on a sibling test.

My plan is to let the common base, StandinTest, supply the stripped text for a path, probably under the name message(path). That means the local helpers in the other classes have to move out of the way. ResetDataTest's becomes resetMessage, and AdminTest's becomes toAdmin, which keeps its placeholder replacement and its "[Admin] " prefix and newline. In ShopTest I delete the private helper entirely and write "[Steve] " + message(...) at each call site. That keeps the speaker visible in the assertion and treats Steve and Alex the same way, rather than keeping a Steve-only wrapper. The Elytras-locked, Not-enough-money and Inventory-full checks then read exactly as before.

The STEVE and ALEX constants in ResetDataTest and ConnectionTest go too, and the row and column helpers take a java.util.UUID instead of a String. The tests still refer to STEVE and ALEX, so the base class probably needs to supply them as UUIDs. I still need to check that the UUID's toString matches what ends up in the uuid column, since the SQL query concatenates it. Nothing should change in behaviour. The tests must still match the exact stripped config text with its speaker prefix, so a run of ShopTest, AdminTest, ResetDataTest and ConnectionTest should pass unchanged.